Several end-to-end job tests, the group test among them, each repeat the whole sign-up, seed-home and login sequence through the screens, and the copies now differ in user names and wait times. I want one shared way to reach a seeded, logged-in home, so that every test starts from the same state and a flow change needs one edit.

Right now the group test reaches a logged-in home through ScheduleJobsTest.logInOnScreen. That helper plays the sign-up screens, taps tv_no_device_logout, calls HomeSeed.seed(email), logs in and returns the HomeSeed. SensorJobsTest, DoorLockJobTest and WidgetJobsTest each keep their own inline copy that seeds through a "seed" step instead, with shorter waits (3 and 5 against 6 and 8) and different last names. The result is scattered, drifting setup code, and two test classes borrowing a static helper from another. I am moving this onto AppDriver as logIntoSeededHome(email), returning HomeSeed, so every caller gets the same steps.

I have to make sure the waits in that method are long enough for the slowest of the old copies. Its HomeSeed has to be the one the schedule, group and smart-link tests go on to use. Tests that ignore the return value are fine. Once nothing calls logInOnScreen, I delete it. Each test should still pass and still assert its own behaviour after login.